Several beacon views use placeholder local names such as tempStr, temp, ssid and console, and misspelled ones such as pyhs and mtxpowerSpinnerAdapter. These names hide what the values are and make the code harder to read and maintain. The names should say what each value holds, and behavior must not change.

In the AltBeacon item, the beacon ID is lowercased into a local called tempStr. That value is then split after 32 characters into "first part - rest", and the code falls back to the unknown string resource if anything throws. The name tells a reader nothing. The value is the lowercased beaconId, so I name it beaconId. Nothing in this method clashes with that name, because the property is always reached through altBeacon. The substring bounds, the separator and the catch fallback stay exactly as they are.

This is a pure rename, so there is no new edge case to consider. The same cleanup applies in the sibling views: the major, minor, uuid, reserved, instance, namespace and rssi locals, the phys list, and the mPhySpinnerAdapter and mTxPowerSpinnerAdapter fields. Every usage of the renamed fields in those classes has to be updated too. A test should confirm that a beacon ID still renders as the first 32 characters, " - ", then the remainder.